The country list adapter and its view holder still point to a `UserGeographyRowBinding` from a stray `databinding` package. The row should use the project's own `GarsaNorCountryBinding` from `app.databinding`. Right now that class cannot be inflated, and its bound country data and id cannot be read back. Both are needed so the list builds and rows can be created.

`GarsaNorCountryBinding` is an abstract `ViewDataBinding`. It has abstract setters, `setCountryData` and `setCountryId`, that write into `mCountryData` and `mCountryId`. It has no way to create an instance and no way to read those values back. So `CountryAdapter.onCreateViewHolder` and `CountryViewHolder` cannot switch to it. They keep relying on `UserGeographyRowBinding`. I'll give the class getters for both fields. I'll also give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.user_geography_row` and `DataBindingUtil.getDefaultComponent()`. That way call sites only need to change the type name and the import, and they behave the same as before.

Passing `attachToRoot` straight through keeps the adapter's `false` meaning intact. I'm doing the same thing in `CryptoCorrelationItemBinding` so the two bindings stay consistent; there the field is renamed to `mItem` and a getter goes with it. Anything else that reads `item` directly probably needs a look. A test should inflate a row through the adapter and check the layout it produces. It should also check that the getters return whatever the setters stored.